When a resume is deleted from the main list, its user and most of its experience rows are removed, but the user's ability/skill entries remain in the database. Deleting a resume should remove every row tied to that user, with no orphaned data left behind.

In MainActivity2, confirming a delete runs a cleanup that queries each section table except abilities by the resume user's id and deletes the rows it finds. The education rows are queried and deleted in a loop, and then resume.getUser().delete() runs. Ability entries are never touched, so after a delete the AbilityEntity rows keyed by that user_id stay in the table as orphans. I will follow the same pattern as the other sections. I get a Dao<AbilityEntity, Long> from MyApplication.dbHepler, call queryForEq("user_id", id), and delete each result before the user row goes. Fetching the id before the user is deleted matters.

The test should delete the sample resume through the dialog. It should first check that cancelling keeps it. After confirming, it should check that no resumes or users remain and that every section DAO, abilities included, returns nothing for that user_id.